When a member without a bound bank card adds one through the bank's bind page, each page navigation runs the "card over the limit" handling meant for members who already have one. This can interrupt the bind flow. Only members with a bound bank should get it.

Today `shouldOverrideUrlLoading` in `MemberWebViewBankActivity` calls `BankListener.doActionWhitBankIntercept(mContext)` on every URL the gateway page loads, then loads the URL itself. The comment says this intercept handles a card that has exceeded its limit. It runs regardless of the member's state, so a member who has not yet bound a bank goes through that handling while simply binding a first card. Judging by the bind test, which expects no next activity from the bind screen, this probably launches something unwanted.

I'll gate the call on `MApplication.mMember.isBind_bank()` and keep the unconditional `view.loadUrl(url)`, so navigation itself does not change. I am not moving the check into `BankListener`, because other callers may rely on its current behaviour. That still needs a look. `MApplication.mMember` is assumed non-null on this screen, and I should confirm that. Separately, the bank list adapter shows the wrong four digits as the card tail, and that needs fixing too. The test should open the bind page from the bank list and complete the gateway callback. It should assert that no activity is started, that the member ends up bound, and that the new card's last four digits appear.